When a member confirms a mobile recharge, the balance deduction uses the balance that was read before the confirmation and password dialogs opened. If money arrives or is spent elsewhere while those dialogs are open, the stored balance ends up wrong. A top-up can be silently lost, or a recharge can go through on funds that are no longer there. The recharge should deduct from the balance as it is stored at that moment. If there is no longer enough, nothing should be deducted, no recharge request should remain, and the user should see the balance-update failure message. Database listeners, dialogs and the success sound also should not outlive the screen.

Today `executeRechargeTransaction` pushes a new `MemberMobileRecharge` under the user's `MobileRecharge` node. On success it computes `currentBalance - finalAmountToDeduct` and writes that result to `MemberAccount/balance` with `setValue`. `currentBalance` comes from a read made earlier in the flow, before the confirmation dialog and the password dialog. Any change to the balance in that window gets overwritten. A top-up is erased, and a spend made elsewhere is undone, so the member can end up with more money than they really have. The value written is a blind overwrite based on a stale snapshot.

One option the code suggests is a fresh single-value read right before the write. That still leaves a read-then-write race with other writers. Instead I'll run a Firebase transaction on the balance node. In `doTransaction` I read the stored value, abort if it is null or smaller than `finalAmountToDeduct`, and otherwise set `balance - finalAmountToDeduct`. The database retries the handler if another writer gets in first, so the deduction always applies to the real current value. I'll keep the current order: write the request first, then deduct. When the transaction doesn't commit, I'll call `removeValue` on the pushed reference, so I need to keep that `DatabaseReference` from `push()` rather than chaining it. A non-committed result covers both an abort for low funds and a database error. Both take the same path: remove the request, show the "ব্যালেন্স আপডেট ব্যর্থ।" toast, and restore the button and loading view. The commit path keeps the existing success dialog, `clearForm` and UI reset. I won't handle a failure of `removeValue` itself here. That is a remaining gap.

In the balance-reading callback near the confirmation flow, `amount` is re-parsed from `etAmount`. That duplicates a value that is probably already in scope, and the field could have been edited in the meantime. I'll drop the re-parse and use the existing `amount`. I still need to check that the variable in scope is the one that was validated.

Separately, `loadUserBalance` and the history loader attach `addValueEventListener` and never detach. Their callbacks keep firing and touching views after the activity is gone. I'll keep the returned listeners in `balanceListener` and `historyListener` fields. In `onDestroy`, guarded by `currentUserUid` being non-null, I'll remove them from the same paths. I should double-check that both loaders always run when the uid is set, because removing a listener that was never assigned may not be harmless. The two `CountDownTimer` `onFinish` callbacks dismiss dialogs and can fire after destruction, so they also need to check `!isDestroyed()`. The `MediaPlayer` for the success sound is never released, so I'll release it in its completion listener.

For tests, the existing successful-recharge test should change the stored balance while the confirm dialog is showing, to 1500.5 instead of the original 1000.5. It should then assert that the final balance is 1500.5 minus 495, not the old stale-based figure. The history count assertion should still hold.

A new case should cover funds spent elsewhere. With the confirm dialog up, set the balance to 100, confirm, and enter the password. The test should assert three things: the failure toast appears, the balance is still exactly 100, and the `MobileRecharge` node no longer exists because the pushed request was taken back.